The root activity calls into the deep-link parser, but that parser depends on the kiosk, library and login screens, and those do not build yet. The app needs to compile and run without them. For now, incoming deep links should be logged as unhandled instead of crashing or blocking the build.

Right now `handleDeepLink` in `KSRootActivity` reads `intent.getData()`. When it is non-null, it passes the string to `DeepLinkingUtils.parseDeeplink(this, ...)`. That utility probably routes into the kiosk, library and login screens, and those screens are not part of this build. So the import and the call keep the activity from compiling. I'm dropping the `DeepLinkingUtils` import and, in its place, logging a warning with `Log.w(TAG, ...)` that includes the URI. I'll leave a comment saying where the parse call goes back in once those screens build.

I prefer this to stubbing out `DeepLinkingUtils` itself. It leaves the utility untouched for when the screens come back, and the gap stays visible in one place. The existing null checks on the intent and its data stay, so a launch without data still does nothing. A test should check that an intent carrying a URI is logged and not routed, and that a null intent or null data is ignored. I still need to confirm that `TAG` and the `Log` import already exist in this class.